The tunnel disconnect coroutine, like several neighbouring coroutines and callbacks, relies on helpers and a base class with unclear short names for its coroutine base, its unit result, the suspension marker, result-failure checks and failure wrapping. That makes the VPN teardown path hard to read, review and debug. I want these to refer to the standard Kotlin coroutine and runtime classes they correspond to. Disconnect behaviour must not change: the tunnel is brought down and the published state is reset to disconnected.

DisconnectCoroutine currently extends pc.i, and its invoke builds a fresh instance through create, runs invokeSuspend with jc.a0_2.a, and returns that same value. invokeSuspend reads oc.a_2.COROUTINE_SUSPENDED into a local, calls a.a_2.L on the incoming result, and asks the backend to set the current tunnel to Tunnel.State.DOWN. Any Throwable from that call is caught, and a.a_2.n(error) wraps it as the backend result. Finally it publishes a new VpnConnectionState on the state flow and returns jc.a0_2.a. From how they are used, these names clearly stand for the coroutine lambda base, Unit, the suspended sentinel, the result-failure check and failure creation. Their names hide that, so the file reads as if it had private plumbing.

I am going to use the stdlib names directly. That means SuspendLambda as the base, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and ResultKt.createFailure. I don't want to add local wrappers or aliases, because that would just be another layer of unclear names. This file uses the same patterns as ImportAndConnectCoroutine, ZapSuspendFunction and the Compose callbacks, so those should switch to the same names together. Otherwise the code base ends up with two spellings of one concept. Some related helpers, such as jc.m_2.a in the import coroutine, probably deserve the same treatment later. I still need to look at each one before mapping it.

The key thing is that behaviour stays identical. A failing setState must still be swallowed into a failure value rather than thrown. The state must still be reset even when the backend throws. invoke must keep discarding the invokeSuspend result and returning Unit. A test should fake a backend whose setState throws and check two things: that invoking the coroutine returns Unit, and that the state flow ends up holding a fresh disconnected VpnConnectionState.